When a user picks a cost type from the bottom sheet on the expense line detail screen, the listener that handles the pick still expects the old nested line and item-handler objects. It reaches the screen's views and the network helper through long chains with unclear names. The detail screen has been reorganised around a single adapter view holder, and the cost type, expense line and network helper classes have been reworked with it. The listener no longer fits. It should work against the new view holder and give the same behaviour as before. That means applying the type, recalculating mileage when enabled, and flagging a missing required comment.

Right now RequiredFieldListener keeps a DetailViewHolder.LineHolder.InvoiceEntryItemHandler as its host. Everything it needs is reached by walking host.this$1 and then this$0. That gives it the line holder, its callback, the activity and the binding's commentValue field. On a "clicked" action it does three things. It applies the chosen ExpenseType through LineHolder.applyExpenseType with the binding. If line.autoCalculate is set, it calls ApiHelper.calculateMileage. Then, if the type has commentRequired and the comment text is empty, it sets the filed_missing_tittle error and requests focus on the comment field. Otherwise it clears the error.

The surrounding structure is being replaced. There is now DetailAdapter.DetailViewHolder, which holds its own views such as purposeValue, a serviceCallback, and a getOuterAdapter() for the activity. The helper is now app.network.AppHelper. The model fields are also renamed: enableMilCalc, expenseId, getQty(), and notesRequired on ExpenseType. The listener has to take the view holder as its host directly instead of the handler wrapper. That matches what DimensionSelectListener, DimensionValueListener and LedgerAccountListener are being changed to, so all the bottom-sheet listeners share one host type. Keeping a thin wrapper just to preserve the old access path would only put the unclear nesting back.

I need to watch the calculateMileage call. The new AppHelper signature takes currency before cost type, and quantity in place of distance. I'll pass line.getCurrency(), line.getCostType() and line.getQty() in that order, matching the sibling listener. The type is applied through DetailViewHolder.applyCostType, which now takes the holder where it used to take the binding. The comment check moves onto purposeValue and keeps the same branches: set the error and focus when notes are required and the text is empty, clear the error otherwise. Whatever builds this listener must now pass the DetailViewHolder. Those call sites probably live in DetailAdapter and still need a look.

A test should pick a type with notesRequired while purposeValue is empty. It should check that the error text is the filed_missing_tittle string and that focus moves to purposeValue. It should also check that the error is cleared when the text is present or notes are not required. With enableMilCalc true, it should confirm the mileage request carries expenseId, currency, cost type and quantity in the new order. With enableMilCalc false, no request should be made.